On Android 13 and later, tapping "restore from local backup" asks for storage permissions that the system no longer grants. Backup already opens its file picker directly on those versions. Restore should do the same on API 33 and above, so users can restore without a permission prompt that cannot succeed.

Today onPreferenceClick in RestoreLocalClickListener checks pFragment.hasStoragePermissions() on every API level. When that check fails, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 3030. The comment says this was a deliberate difference from backup, which branches on API level. From Tiramisu those legacy storage permissions are probably never granted, so a fresh install on a new device is likely stuck at the request and never reaches the picker. The picker needs no such permission. My fix is to guard the request with Build.VERSION.SDK_INT < TIRAMISU, the same rule backup uses, and keep code 3030 for older versions.

The restore test setup should no longer grant storage permissions, because a new install holds none. Restore must still work there under Robolectric on API 33 or later. It is also worth pinning down that picking a non-zip file such as notes.txt cancels with its own toast and leaves the entries untouched.